The `tier` on a take summary, and on transaction moments too, is typed as `LabelPosition`. That type doesn't describe what the value means: it is the kind of image variant a take uses, with `ORIGINAL` as the default. Callers building or reading a `TakeSummary` should work with the shared image-kind type from the media model, the same type `Transaction.Moment` uses, so tier values pass between these models without conversion or confusion.

Today `TakeSummary` holds `tier` as a `LabelPosition`. The static initializer builds `DEFAULT` from `LabelPosition.ORIGINAL`, a `MediaAsset.None` instance and a title. The private constructor hands off to the public one with id -1L, an empty thumbnail URL and edition count 0. The public constructor passes `tier`, `title`, `media` and `squareThumbnailUrl` to `startReaderGroup.write` along with an empty string, and stores the longs as given. The problem is only the type. `Transaction.Moment` is moving its `tier` to `app.media.model.ImageKind`, and keeping `TakeSummary` on `LabelPosition` would leave two unrelated types for the same concept.

I'll change the field, both constructor parameters and the default constant to `ImageKind`, and import it. This depends on `ImageKind` having an `ORIGINAL` constant. Adding a converter that maps the old type to the new one would keep two types alive for no benefit. I'm leaving the private constructor's parameter name `labelPosition` as it is, even though it's now misleading. Every caller that builds a `TakeSummary` or reads `.tier` still needs a look, since each one passing a `LabelPosition` will stop compiling. So will any `switch` over its constants. A test should check that `DEFAULT.tier` is `ImageKind.ORIGINAL` with id -1 and edition count 0. It should also check that a tier passed to the public constructor comes back unchanged.